UserManager's accessors are named after things they do not return: getUid gives the phone number, getUidText gives the balance, setToken stores a phone, and getSessionKey gives the user id. Callers are easily misled. The names should match the values, with behaviour unchanged.

Each of the three getters among these accessors in UserManager returns an empty string when userInfo is null and otherwise reads a single field. The names do not match those fields. getUid reads getPhone, getUidText formats getBalance, setToken writes its argument through setPhone (skipping a null userInfo or an empty value), and getSessionKey returns getUserId. Anyone reading a caller such as ChoosePayView's checkLoginThenPay sees a "session key" check when it is really testing whether the user id is empty. I will rename each method after the field it touches: getPhone, getBalanceText, setPhone (with its parameter renamed too), and getUserId. The bodies stay as they are, so the null guards and the empty-string returns keep working the same way.

This is a rename only. Every caller has to follow. In ChoosePayView, checkLoginThenPay and checkLoginThenRequestPtb switch to getUserId and rename their local variable to match, and the TextUtils.isEmpty check stays as it is. Callers of the old getUid, getUidText and setToken probably exist elsewhere and still need a search, because any missed one will stop compiling. A test should pin down two things for each renamed method: it returns the expected field, and it returns "" when userInfo is null.